StartupTask4 and many of its neighbours take their deferred dependencies through a project-local Provider2 supplier interface, while the rest of the code already uses dagger.Lazy for the same purpose. Having two interchangeable "get later" abstractions is confusing and makes injection wiring inconsistent. Every such dependency, StartupTask4's writer supplier included, should use Dagger's standard Lazy type.

Today StartupTask4 keeps a private writerSupplier typed as Provider2 and receives it through its constructor next to ConnectionLifecycle, CacheSupervisor and the other collaborators. Provider2 is a one-method supplier, and classes such as TrueSupplier implement its get() returning Object. dagger.Lazy offers the same get() contract, and other classes already import it, so the custom interface adds nothing. I am retyping the field and the constructor parameter to Lazy and importing dagger.Lazy. I keep the raw, unparameterized type so the existing get() call sites and casts need no changes. Adding generics would be cleaner but would mean touching every caller at once.

This only works if the migration is consistent across the codebase. FlagGatedSupplier holds the same writer supplier, so it has to switch too. Implementers like LifecyclePair and TrueSupplier must implement Lazy instead. Kotlin users such as QueueSequencerDataProvider take Lazy<*>. Whoever constructs StartupTask4 probably still passes a Provider2 instance and needs a look. A compile of the module is the main check. A test should confirm that StartupTask4 still calls writerSupplier.get() during its stop work and gets the expected writer back.